On a tourist-content detail screen, asking for the route to the place builds the route from the server response, but the step-by-step screen never opens, so the user sees nothing. The route screen should open once the route is ready. Separately, the icons for a content are requested with the wrong parameters, so they probably do not load.

Today the route task reads the response with ruta.generarRuta(respuesta) and then only dismisses the progress dialog. The route is built and then thrown away. The route screen, ActividadRuta, is being written to read a Serializable extra called "ruta". Intents.IntentRuta probably packs it that way, so I'll call Intents.IntentRuta(mContext, ruta) right after the route is generated and before the dialog is dismissed. I'm not adding an intent by hand here, so the extra name is kept in one place. If the response holds no usable route, the screen still opens and shows its empty notice, because it checks getDuration() for null.

While in this file I'm also fixing the icons request. It builds params4 with keyconsulta and idAppContenidosTurismo, but it posts params2. So get_appContenidosTurismoIconos never gets the id it needs, and it should be sent params4. A test should check that opening the route starts ActividadRuta with the extra set, and that the icons endpoint receives the right idAppContenidosTurismo.